The scanner capability dialog shows its row labels ("Supported sizes", "Default pixel type", "Supported resolutions" and the others) as hard-coded English text. The rest of the scanner UI takes its strings from the message bundle. These labels should be translatable in the same way, so a localized build shows the whole dialog in the user's language.

ScannerCapabilityDialog builds its text by calling line(text, label, value) fifteen times. Each call passes a literal English label such as "Supported sizes", "Units" or "Supported optimization". The Messages class, which extends NLS, already holds the dialog's title and scanner label as ScannerCapabilityDialog_TITLE and ScannerCapabilityDialog_SCANNER, so the fifteen labels are the odd ones out. I am adding one public static String field per label to Messages, following that same naming prefix, and having the dialog pass the fields instead of the literals. Formatting the value with NLS.bind is not needed, because line() already takes the label and value separately.

Every new field needs a matching key in the messages properties file, and in any translated properties files. Without a key, NLS fills the field with a missing-message placeholder rather than the English text. The warning passed to Activator.log is a log message, not UI, so I am leaving it as a literal. A test should check that each new Messages field loads as a non-empty string and is not the missing-key placeholder.